ObjectDefinition decodes the cost field with the wrong buffer reads. The main decoder reads it as a little-endian medium, and decodeStride's opcode 2 uses a different medium reader. The two paths disagree, and later fields probably go out of step. Both paths should read cost the same way, as an unsigned short.

Right now the opcode handler in the method wrapped as "gq.ai()" sets cost from readMediumLEE. decodeStride's opcode 2 sets it from readMediumLEF. The same field is read two different ways, and at least one of them must be wrong. A medium reader also takes a different number of bytes than a short reader would, so the buffer position after cost is probably off and every field after it decodes as garbage. The other decoders I'm cleaning up in this pass also move their count, id and cost-like fields onto readUnsignedShort, and the encoded format calls for a short here too.

So I'll switch both call sites to readUnsignedShort. I'll keep the existing dummy arguments and the 2006205619 multiplier unchanged, since the scaled storage of cost and its readers rely on that factor. A test should feed a known two-byte value through opcode 2 in decodeStride and through the main decoder, then check that both give the same cost. It should also check that the buffer position has advanced by exactly the width of one unsigned short.